Our Robolectric job tests have two helpers that do the same thing: take the activity the app started last and bring it up created and shown. Member.opened is one, and the vaccine care tests statically import another open from CareSteps. Some test classes use one and some the other, so writers have to guess which to reach for, and a fix to one does not reach the other. There should be a single helper, living with the other shared test utilities like await and nextStarted, that every job test uses to open the next started activity.

Today Member.opened(Class) builds the page with Robolectric.buildActivity, passing the intent from TestBackend.nextStarted(page), then calls setup() and returns get(). The topic, search and profile tests here use it, as do the community feed, post details and publish tests. The vaccine care tests instead import a static open from CareSteps, which is probably the same idea under a different name and place. Member is about joining users and calling the backend, so an activity-opening helper does not belong there. The tests already import await and nextStarted from TestBackend, which makes TestBackend the natural home.

I move the helper into TestBackend as open, keeping its behaviour of building from nextStarted and running setup. Then I delete opened from Member and drop the now unused Robolectric import there. I switch every call site to TestBackend.open, adding the TestBackend import where a class lacks it. In the care tests I swap the static import from CareSteps.open to TestBackend.open. Whether CareSteps.open should be removed, and whether it did anything more than the Member version, still needs a look; if it differs, the merged helper has to cover both uses. I keep the name open rather than opened because the care tests already call open, so only their imports change. Call sites in this test class, such as the topic list, same-topic page, search and user profile, then await their data exactly as before.

The existing job tests pin this down. The topic list, same-topic title "#Walks", search tabs and profile name "Bob" should all still pass unchanged. Since nextStarted presumably fails when no activity of that class was started, that check still guards each open.